MaterialCheckBox pulls its default style and styleable attribute IDs from the app.resources classes j_2 and k_2, whose field names (j_2.m, k_2.d2, k_2.e2) say nothing about what they refer to. That makes it hard to tell which style the widget defaults to or which attribute controls theme-colored tinting. It also ties the widget to those resource holders instead of the Material library's own R class, which it already imports. The checkbox should resolve its default style and attributes through the library's named resources and behave exactly as before.

Right now the constructor themes its context through ThemeEnforcement.createThemedContext using DEF_STYLE_RES, which is set to j_2.m. It then reads styled attributes with k_2.d2 as the styleable array and k_2.e2 as the index of the boolean that feeds useMaterialThemeColors, defaulting to false, and recycles the TypedArray. The behaviour is fine. The problem is that these identifiers are unreadable. Whoever maintains this has to guess that j_2.m is probably the checkbox widget style and k_2.e2 the useMaterialThemeColors index. The file already imports com.google.android.material.R and uses R.attr.checkboxStyle, so the library's R is the natural source.

I'll point DEF_STYLE_RES at R.style.Widget_MaterialComponents_CompoundButton_CheckBox, the styleable at R.styleable.MaterialCheckBox, and the index at R.styleable.MaterialCheckBox_useMaterialThemeColors. Then I'll drop the two app.resources imports. I'm choosing the named resources over a comment next to each obscure field, because only the names make the mapping checkable.

Nothing else in the constructor changes: the order of theming, obtaining the attributes, reading the flag and recycling stays the same. I still need to confirm that the library's R actually declares these style and styleable entries. I also need to check whether other classes still use j_2 or k_2 before anyone removes them. A test should inflate the checkbox with useMaterialThemeColors set to true and to false and confirm the flag is read each way. It should also confirm the default style still applies when no style attribute is given.